The adapter that lists a region and its projects stores its project list in a field and constructor parameter named `regions`. The list actually holds `ProjectModel` entries, and the region itself is held separately in `regionsModel`. Anyone reading the binding, the item count or the click handling has to stop and work out which "region" is meant. One comment even says a row shows "regions.get(2)" when it shows a project. The list should be named for what it holds, so the code and its comments read correctly. Behaviour must stay exactly the same.

Right now `ProjectAdaptar` keeps an `ArrayList<ProjectModel>` called `regions`, next to a `RegionsModel regionsModel` that is the real region. Row 0 shows `regionsModel.getRegName()`. Every later row reads `regions.get(position-1)`. `getItemCount` returns `regions.size()+1`. The click listener pulls `getID()` and `getProName()` from `regions.get(getAdapterPosition()-1)`. Every use of the list is a project lookup, so the name `regions` misleads. The clash with `regionsModel` makes it worse, because two "region" names mean different things in the same methods.

I will rename the field and the constructor parameter to `projects` and update each reference: the bind path, the count, both project lookups in the click handler, and the comment that mentions `regions.get(2)`. I am keeping this a pure rename. I will not restructure the one-row offset, for example into a combined list or a view type for the header. The `position-1` arithmetic and the "+1" in the count are deliberate and documented in comments, and changing them would risk behaviour for no gain. The constructor signature keeps the same types in the same order. Callers pass the list positionally, so they need no change. The parameter name is invisible at call sites. I will still search the project for any other reference to the field.

Behaviour is unchanged, including the edge case the comment notes: an empty project list still yields one row for the region. A test should pin that `getItemCount` equals the project count plus one, including zero projects. It should check that position 0 binds the region name and position n binds the name of project n−1. It should also check that clicking a project row sends that project's ID and stores its name as the current region.